Dialogs built on the shared base dialog fragment always take the platform's default window width. Some dialogs need to span the full screen width, such as a bottom sheet-style panel or a picker. Callers should be able to opt a dialog into full width, while every other dialog keeps its current sizing.

Today BaseDialogFragment extends LfDialogFragment and adds result-code handling and a guarded dismiss, but nothing about window size. The platform sizes a dialog's window itself. A subclass that wants full width would have to override onStart and reach into the window on its own, and each one would repeat the same null checks. I'll add an opt-in flag with a setter and apply it in onStart, after super.onStart(). By then the window exists and the default layout has been set, so my setLayout call with MATCH_PARENT width and WRAP_CONTENT height isn't overwritten. Height stays wrap-content so short dialogs don't fill the screen.

The flag defaults to false, so existing dialogs are untouched. I guard against getDialog() or its window being null, which can happen when the fragment is used without a dialog. The flag isn't saved across recreation, so a restored fragment probably falls back to default width. A test should confirm that the width becomes match-parent only when the flag is set, and that nothing changes when it isn't.